The sign-in helper no longer builds. The application-context, device-id and token-repository code it depends on has moved to a different API: the application is reached through a getter, device UUIDs through a source object created on demand, and the remote UUID refresh has a new name on the repository. Our token getter, token-saving paths and remote UUID refresh need to work against that API again. Behaviour must stay exactly as it is: same stored keys, same broadcasts in the same order, same handling of null or incomplete tokens, and the same UUID written to the sdcard.

This object reads and writes the "token", "auth_token" and "ca_token" keys through KeyValueStore, passing AppContext.application as the context. It reads and updates the device UUID through DeviceIdProvider.uuidSource, using the cachedUuid property and saveUuid. It launches TokenRepository().refreshUUID on the IO dispatcher. Each of these is an older access path. Elsewhere, FUUID already reaches device ids through DeviceIdProvider.createSource() and createSession(). The rest of the project probably now exposes AppContext.getApplication(), a created source with getCachedUuid() and saveUuid(), and refreshToken on TokenRepository. So this file no longer compiles.

The fix is mechanical, but each call site matters. getToken only needs the new context getter. The save path that takes setToSdcard writes auth_token and ca_token first and sends the synchronous key_authentication_level_change broadcast. Only after that does it bail out when the token, its token string or its uuid is missing. That order stays as it is. So do the comparisons against the stored token and loginTag, and the final asynchronous action_sign_status_change broadcast. The second path, which resets auth_token and ca_token and forces loginTag to false, keeps its guard on a null token or empty uuid. It also keeps writing an empty string when token.token is null.

One option is to fetch a single source into a local and reuse it within each method. I call DeviceIdProvider.createSource() at each use instead. That keeps every site a one-for-one replacement of uuidSource, and it matches how FUUID calls the provider. The cost is an assumption I have to check. Both save paths call saveUuid and then read getCachedUuid() again to pass to FileHelper.setCurrentUUID. The existing comment says the sdcard gets whatever the cache holds after that save. If each createSource() call returns an independent object with its own in-memory cache, the later read could return the old UUID. I still need to look at DeviceIdProvider to confirm that created sources share the same backing state. If they do not, holding one source per method is the right fallback.

The refresh rename needs the same care. refreshUUIDRemote passes the new UUID and treats a null response as "drop it". Otherwise it logs the sent UUID against the backend's. I need to confirm that refreshToken still takes that UUID string, returns a nullable result, and exposes the field the logging reads. If its meaning has changed beyond the name, this call is wrong even though it compiles.

The remaining edge cases carry over unchanged. A null entity passed to the save path still clears both auth tokens and sends the sync broadcast, with no sign-status broadcast. A token whose uuid equals the cached one skips saveUuid. The `!!` on token.uuid stays covered by the isNullOrEmpty guards that come before it. Other callers of uuidSource, AppContext.application or refreshUUID elsewhere in the project probably need the same treatment. They are outside this change.

Tests should pin down several behaviours. For a null token, the save path clears auth_token and ca_token and sends only the level-change broadcast. For a full token with a different uuid, it saves the uuid, stores the token, and, when setToSdcard is true, writes the new uuid to the sdcard before the sign-status broadcast. The reset path should store an empty token when token.token is null and set loginTag to false. refreshUUIDRemote should call refreshToken with exactly the UUID it was given.